getStartLocationWhenLoadMap in Group keeps a local variable whose only job is to hold -1 for the final return. That indirection makes the "no slot available" result harder to see at a glance. The method's results should stay exactly as they are while it reads more plainly.

Right now the method declares a local i set to -1 and never touches it again. It returns idx from the first loop when startLocationMapID[idx] equals mapFromID. If that fails, the second loop returns the first idx whose entry is -1. If both fail, it returns i. So i is only a roundabout -1, and a reader has to check that nothing ever assigns to it. I'm removing it and returning the literal -1, which matches the method's comment.

Behaviour stays the same. That includes an empty startLocationMapID, where both loops are skipped and the result is -1. It also includes a mapFromID of -1, where the first loop already returns the first free slot. Callers keep getting -1 as the failure value, so none of them need to change. A test should pin three cases: a matching map ID returns its index, no match returns the first -1 slot, and a full array with no match returns -1.